The menu canvas has three private static fields whose names say the wrong thing about what they hold. The arrow sprite sheet and its frame table carry vague "item" names. The per-menu icon images are named as if they were arrows, while the real arrows live elsewhere. Anyone reading the directional-arrow drawing code or the menu loading code has to trace each field back to where it is loaded to learn what it is. I want these fields named for what they contain, with no change at all to what gets loaded, drawn or freed.

Today `imageItems` is loaded from "/png/arrows.png" and `byItem` from "/bin/arrows.bin" (read with 16), both in case 4 of the loading switch, and both are nulled in the cleanup block next to `arrowImage` and `slotSheet`. The method that draws the directional indicators uses only this pair. It picks frames 0 to 3 from the bits 1, 2, 4 and 8 of `keyState`, and it places each frame around half the screen width using offsets read from `byItem[0]`, `[1]`, `[12]` and `[13]`. So these two are an arrow sprite sheet and its frame metadata, and their names hide that.

The third field, `arrowItems`, is the opposite problem. It is an `Image[3]` allocated in the constructor and indexed by `menuType`. The menu loading code fills it from the menu data blob. It takes the image that follows the menu entries, reads a four-byte big-endian length at the computed `pos`, and calls `Image.createImage(data, pos + 4, size)`. The comment on the field already says it holds the icon image loaded with each menu. Calling it "arrow" next to a real arrow sheet is actively misleading, so the misleading names are the whole cause of the problem.

I'll rename `imageItems` to `arrowSheet`, `byItem` to `arrowFrames` and `arrowItems` to `menuIcons`. The names follow the resource paths and the existing comment, so a reader can check them without running anything. I considered folding the sheet and its table into one holder object, or reusing the existing `arrowImage` field. A holder class is more structure than a rename calls for, and it would change allocation in code that already calls `System.gc()` because memory is tight. `arrowImage` is a separate public field with its own uses, which I haven't traced, so merging the two would risk changing behaviour. A plain rename keeps every load, draw and null in place.

All three fields are `private static`, so no other class can refer to them. That means the rename stays inside this file. I need to change every reference: the declarations, the constructor allocation, the case 4 load, the cleanup nulling, every index in the four `drawSprite` calls, and the three assignments in the menu-loading try/catch. That covers the free-before-reload, the create and the null on exception. One thing to watch is naming collisions. `iconImage` and `arrowImage` already exist, so the new names must not match them, and `menuIcons` and `arrowSheet` do not. I still want a quick search afterwards to confirm no old name survives in a comment or string.

There are few edge cases because nothing else changes. The arithmetic in the arrow placement stays exactly as it is. That includes the `& 0xfffffe` masks, the `+ 2` and `+ 1` gaps and the `<< 1` on frame 2's vertical offset, with only the array name swapped. The exception path in the icon loader still leaves the slot null. Any reflection or resource lookup by field name would break, but private fields in this kind of code almost certainly aren't looked up that way.

For verification, the build compiling cleanly is the main check, since a missed reference simply fails to compile. A behavioural test should confirm that each of the four directional arrows still draws at the same coordinates for each `keyState` bit. It should also confirm that after a menu loads, its slot in the icon array holds an image, and that the cleanup path still leaves the arrow sheet and frame table null.